Tapping Save on the reminder settings screen with an empty or non-numeric break or snooze interval throws and closes the app. Instead, nothing should be stored, the user should see an "invalid" message, and the screen should stay open. Surrounding whitespace should not count as invalid.

Right now saveSettings in SettingsActivity calls Integer.parseInt on the raw text of breakInterval and then snoozeInterval, with no trim, and writes each value to PrefsManager as soon as it is parsed. An empty field throws NumberFormatException out of the menu handler. Because the puts are interleaved with the parses, a bad snooze field after a good break field could leave a half-written state. I'll trim both texts and parse them together inside one try block. On NumberFormatException I show a Toast with R.string.invalid and return before any put or onBackPressed. Only when both parse do I store them, then the tts flag, then close. This is better than checking each field with its own put, because the save becomes all-or-nothing. I need to confirm that R.string.invalid exists.

The test sets break_interval to 15, types "20" for break and leaves snooze empty, then clicks action_save. It checks that break_interval is still 15, which proves the good field was not written on its own, and that the activity is not finishing.